In both trimming screens, the method that starts or pauses the preview and dismisses the wait dialog is named videoViewWrapper. The name reads like a view, not an action, so callers and comments that use it are misleading. Give it a name that says what it does, and keep its behaviour exactly the same in every place it is used.

Right now videoViewWrapper in TrimmingFragment hides the progress dialog. If the video view is playing, it cancels playbackTimer and pauses. Otherwise it starts the preview. It is called from the click listener on binding.videoViewWrapper and from a Handler post one second after setVideoURI. VerticalTrimmingFragment has a public method with the same name and the same opening. There it is also called from the resume path when videoDuration is above 0, and again at the end of player setup. The method shares its name with the layout view binding.videoViewWrapper, which hides what it actually does. I want to rename it togglePlayback in both fragments. I considered adding a new method and keeping the old one as a forwarder, but that would leave the confusing name alive, so I am not doing it.

Everything that refers to it has to change as well. That means the click lambdas, the method references this::videoViewWrapper, and the comments that name it, including the please-wait and timer explanations in the vertical fragment. The view id binding.videoViewWrapper stays as it is, because it belongs to the layout. Both methods are public, so I still need to search the whole project for outside callers. Behaviour does not change. A test should check that a tap still toggles between playing and paused, and that the delayed call still dismisses the dialog.